When email registration fails because the request cannot reach the server or the server returns an unsuccessful HTTP status, the registration screen gives no feedback and the user is left waiting. The screen should show a clear "registration failed" error in both cases.

The registration call in RegisteByEmailActivity is asynchronous. Its onFailure callback only records a Sensors analytics event through SensorsUtils.getlogingInfo. In onResponse, a non-successful response throws an IOException before anything reaches the UI. Other outcomes are sent to the handler as message codes, and the handler shows them through svProgressHUD; case 3, for example, shows the pass_no info message. The two transport-level failures send nothing, so the HUD never reports a problem.

I want to add one more handler case, 4, that calls showErrorWithStatus with the register_fail string, since this is an error and not just info. Both failure paths send it. In onResponse I send it before the existing throw so the exception behaviour stays the same. Sending through the handler keeps HUD calls off the callback thread. I still need to confirm that register_fail exists in every strings resource. A test should simulate a network failure and a non-2xx response, and check that the error HUD appears in each case.